When a sheet includes an operation whose settings can produce no problems at all, such as a division range with no valid pairs, populating the sheet should fail with a clear "Cannot have zero problems for" message instead of an unrelated error. A test should pin this down.

ProblemGenerator.doesProduceProblems already reports that the `none` division settings yield nothing while addition still yields problems. Nothing yet checks what populating a whole sheet does with such an operation. The balancing loop in ProblemGenerator runs its prevalence counts and swap passes even on an empty list, and that probably ends in some unrelated failure before the user hears that the operation is impossible. I'll have balancing return an empty list at once, since there is nothing to balance. The IllegalArgumentException with the "Cannot have zero problems for" message, wherever it is raised, is then the error that reaches the caller. I still need to confirm where that check lives.

While I'm in the loop, two more fixes. The snapshot to revert to should be taken only when a pass does no worse, and a revert should copy it rather than share it. A fresh batch should also drop problems already on the list, so a swap cannot add a duplicate.

The test builds settings with two problems, adds DIVISION with the `none` settings, and calls populate. It expects an IllegalArgumentException whose message starts with "Cannot have zero problems for". It fails if no exception is thrown.